The view binding for the registered-nurse success screen looks up the place text view, the home button, the orders button and the back button by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, and the screen then crashes or binds the wrong views. The binding should refer to these views by their named resource ids.

Right now RegisteredNurseSuccessfullyActivity_ViewBinding mixes two styles. mNursingWorkersStatusTextView already resolves through R.id.nursing_workers_status. mPlaceTextView and the three click targets (mainNavView, orderView, finishView) use literal integers such as 2131232366 and 2131232523. Those literals are only correct as long as the generated R values stay the same. Any resource added or removed can shift them, and the build still compiles with no warning. I want each one to go through a named R.id constant so the compiler checks it. The names are success_place, success_to_home, success_to_orders and success_back. The same cleanup is going on across the other _ViewBinding classes.

The listeners, the description strings and the binding order stay as they are. I still need to check that these ids exist in the layout with these names and that each one points at the view the old number meant. If not, findRequiredView will throw at runtime, or the taps will go to the wrong handler. onViewClicked in the activity probably switches on view ids, so I should look there for leftover numeric cases too. A test should open the screen and confirm that each of the three buttons fires its own click path.